The account screen reads a JSON response from a web service and closes the reader only when every line is read without error. If a read fails partway, the connection's stream stays open. It should be closed on every path, including failures, so connections are not leaked.

Right now AccountActivity opens a BufferedReader over urlConnection.getInputStream() and appends each line to a StringBuffer. It calls in.close() only after the loop ends. An IOException thrown by readLine skips the close, and the underlying stream is left open until garbage collection, if it is closed at all. The lines are joined without separators, which is fine for JSON, and I want to keep that. I also want to keep the existing exception handling around this block.

I'll use try-with-resources on the reader instead of a finally block with a null check. It is shorter and closes the InputStreamReader and the connection stream through the reader. The same pattern is going into the geonames lookups in AddPhotoStep1Activity, RegisterActivity and PickerHometown, so all the URL reads match. A test would need a stream that throws during read and a check that close still gets called. The normal path should still parse the same JSON.